Interstitial ads on the Transformers, Industrial Drives and Multiple Stage Transistors screens never appear. Each successful load only sends another request, so the screens keep loading ads and never show one. A loaded interstitial should be shown once, with no further request.

In TransformersActivity, the listener's onAdLoaded sets the ad unit id again and builds a fresh AdRequest with the same test device id. It then calls loadAd. Every success therefore starts another load, and the loop ends only when onAdFailedToLoad fires. That handler ignores errorCode and does nothing. The ad is never shown, and requests keep going out for as long as loads succeed. IndustrialdrivesActivity and MultiplestagetransisActivity have the same pattern in their listeners. I'll change all three so onAdLoaded just calls show() on the interstitial. The first request in initializeLogic stays as it is. I'll leave failure handling as a no-op, with no retry, and fix the comments that describe a reload chain.

The existing chain test asserts the old behaviour and needs rewriting. It should pin that after onAdLoaded the shows count is exactly 1 and the stored request is still the first one. It should also check that nothing is queued on the main looper. After onAdFailedToLoad, the shows count and the request should be unchanged.